The task-killer list adapter carries leftover clutter that makes it harder to read. It has redundant explicit casts on `findViewById` results, a throwaway local in `onCreateViewHolder`, and a doc comment that talks about casts. The adapter should read as plain, idiomatic current Java/Android code, with no change in behaviour. This is part of a wider tidy-up of the task-killer screen.

Right now `onCreateViewHolder` inflates `task_killer_item` and stores the new `AppViewHolder` in a final local just to return it. The holder's constructor casts every `findViewById` result to `AppCompatImageView`, `ImageView` or `TextView`. The generic `findViewById` infers the type from the field it is assigned to, so those casts add nothing. The local variable adds nothing either. I can return the new holder directly and drop the casts. The comment above `AppViewHolder` says "the casts assume" the layout holds views of these types under these ids. Once the casts are gone that wording is wrong. The assumption still stands, just through the field types, so I'll say "the fields assume" instead.

Behaviour has to stay the same. If the layout ever held a different view type under one of those ids, it would still fail with a ClassCastException at the assignment. The failure point moves only nominally. It still needs a look that the project's compile SDK is recent enough for the generic `findViewById` to infer those types. The same tidy-up touches `ProcessItem` and `TaskKillerActivity`. No new test is needed; the existing list rendering just has to keep working.